The edit-playlist dialog is built with a dialog builder, a job type and click and dismiss handlers whose names say nothing about what they do. It cannot be read or maintained, and it does not match the other playlist and input dialogs. It should use the standard Material dialog builder and coroutine job, with handlers clearly tied to editing a playlist. The confirm, cancel and dismiss behaviour should stay the same.

Right now EditPlaylistDialog builds its dialog with `b_2` and finishes with `.a()`. The job type is `ee.s1_2`. The confirm button starts with `BlockingRunner(0)`, and its click and dismiss handling then go to `CommentCountObserver` and `RemainingTimeObserver`. Those names point at comments and timers, not playlists, so I can't tell from them what they do. The sibling dialogs are moving to MaterialAlertDialogBuilder, `show()` and `kotlinx.coroutines.Job`, so this one should follow. The real click and dismiss handlers will be `EditPlaylistClickListener` and `EditPlaylistDismissListener`, each holding this dialog.

I finish the chain with `show()` instead of `create()` because `positiveButton` is read straight after, through `getButton(BUTTON_POSITIVE)`. With a plain AlertDialog that button probably isn't there until the dialog is shown, and a null would break the non-null `Button` field. The builder's own confirm listener gets overwritten by `setOnClickListener` anyway. So, as in DigitsInputDialog and CreatePlaylistDialog, I pass a plain `DismissClickListener` there. I don't keep a placeholder with an unclear meaning. The two new listener classes still need writing, and their bodies still need a look to match whatever the old handlers did with `job` and the inputs. A test should check that the confirm button exists right after construction. It should also check that tapping confirm runs the edit handler rather than just closing the dialog, and that dismissing calls the dismiss listener.